The password-reset screen's networking and lifecycle code calls Retrofit, RxJava and the support action bar through short, unclear names such as `d.n`, `d.h`, `b.b.b.a_2`, `a_`, `j_` and `.a(true)`. Nobody can tell from reading it what a call does, and these references probably do not line up with the libraries the project builds against. The code should use the libraries' normal, readable API names. The screen must behave exactly as it does now: the same request, the same success snackbar, the same 401 and fallback messages, and the same cleanup when the screen is destroyed.

Right now `requestReset` builds a client with `new n.a_2()`, then chains `.a(baseUrl)`, two factory registrations and a final `.a()`. It gets the service through `retrofit.a(...)` and subscribes with a `b.b.f.a_2` observer whose callbacks are `a_`, `a` and `j_`. The error path checks `instanceof h`, compares `a()` with 401 and reads `c().f().f()` as the JSON body. `onCreate` calls `getSupportActionBar().a(true)` and creates `new b.b.b.a_2()`. `onDestroy` calls `disposables.c()`. None of these names says what it does, and I expect the same names have to resolve against the declared Retrofit, RxJava 2 and appcompat dependencies. So I am replacing each one with its proper API name and keeping the behaviour exactly as it is.

Most of the mapping follows from position and argument types. The `n` builder is `Retrofit.Builder`, and it takes `baseUrl`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory(GsonConverterFactory.create())` and `build()`. `retrofit.a(Class)` becomes `create`. The first scheduler call becomes `observeOn(AndroidSchedulers.mainThread())` and the second becomes `subscribeOn(Schedulers.io())`. I keep them in their present order because `subscribeOn` works from anywhere in the chain. The subscribing call becomes `subscribeWith` with a `DisposableObserver<SimpleAPIResponse>`, and its callbacks become `onNext`, `onError` and `onComplete`. The container becomes `CompositeDisposable`, so `a` maps to `add` and `c` to `dispose`. The action-bar call becomes `setDisplayHomeAsUpEnabled(true)`.

The error branch needs the most care, because the user-visible behaviour lives there. `h` becomes `HttpException` and `a()` becomes `code()`, still compared against 401. The chained `c().f().f()` becomes `response().errorBody().string()`, and that result is still parsed as a `JSONObject` whose "errors" string is toasted. Two edge cases fall out of this. `errorBody()` could be null, and the body might not contain an "errors" key. Both throw inside the existing try, so the generic "Something went wrong, please try again" toast still covers them. I am not adding validation or new messages. The success path also stays as it is: the snackbar shows and the activity stays open, so the user can send the same address again.

I considered writing a shared helper that builds the Retrofit instance once for all screens. The code suggests it, because every activity repeats the same builder. I am not doing it here. The goal is readable names with identical behaviour, and merging the builders would change structure across screens at the same time, which makes the rename harder to check. I also keep `dispose()` rather than `clear()` in `onDestroy`, because the container is never reused after that point.

The same treatment has to go through the sibling screens. `PasswordActivity` and `UsernameActivity` follow the same pattern. `GameActivity` also has an `OkHttpClient.Builder` whose `.a`, `.c` and `.b` calls with 40, 30 and 40 seconds need to become `connectTimeout`, `writeTimeout` and `readTimeout`. Other files that use these names still need a look. Each file also needs its imports changed from `d.n` (and `d.h`, where present) to `retrofit2.Retrofit` and `retrofit2.HttpException`, plus the new RxJava and adapter imports.

A test should pin down the observable behaviour through the rename. It should check that a 401 whose body has an "errors" string toasts that exact string. It should check that a 401 with no such key, or with an empty body, falls back to the generic message, and that a non-401 `HttpException` or any other throwable also gets the generic message. A successful response should show the snackbar and leave the activity running. The request should subscribe on the io scheduler and deliver results on the main thread, and destroying the activity should dispose the pending subscription.